The mapper functions that move data between domain entities and presenters pass named arguments that the target constructors do not declare. Examples are `movilPresenter` and `idMovil` for the mobile unit, `tarifaPresenter`, `tokenFcm`, `useCase`, `androidVersion` and `all`. These calls cannot resolve, so the module does not build. The stale comment about the token travelling as `tokenFcm` adds to the confusion. Every mapper in this file should use the parameter names the presenter and entity classes actually declare, so that each field still arrives in the right place and the project compiles again.

Right now `ParametroEntity.toParametroPresenter()` builds its nested `MovilPresenter` with `movilPresenter =` and `idMovil =`, and passes the tariff as `tarifaPresenter =`. `UpdateTokenRequestPresenter.toUpdateTokenRequestEntity()` passes the presenter's `token` as `tokenFcm`. The map-update mapper passes `codigoMovil` as `useCase`. The device-info mapper passes `androidCodeName` as `androidVersion`. `UpdateStateEntity.toUpdateStatePresenter()` passes `updateAll` as `all`. Kotlin named arguments must match the declared parameter names exactly. These labels probably don't match the current class declarations (`movil`, `id`, `tarifa`, `token`, `codigoMovil`, `androidCodeName`, `updateAll`), so the calls fail. I'll confirm each name against its data class before editing.

I'm fixing the call sites rather than renaming the class properties back. The entity and presenter properties are the shape the rest of the app consumes. Renaming them would ripple into every reader, and for the request entities it would probably change what gets serialized. The sibling mapper files between models and entities are being corrected the same way, each call site taking the names its target class declares. So the classes stay the source of truth and the mappers follow them. The doc comment claiming the token travels as `tokenFcm` becomes false, so I'll drop it rather than leave it misleading.

The values themselves don't change; only the labels do. `idMovil` still feeds the mobile's `id`, `codigoMovil` still comes from `codigoMovil`, and `lastUpdate` is still parsed with `ConstantesVOT.dateFormat`. Because every argument is named, reordering isn't a concern. The risk is a label that compiles but lands on the wrong same-typed field, so I'll check each one rather than trust the compiler alone.

A test should map a fully populated entity to a presenter and assert that each value appears in the expected slot. That covers `movil.id` equal to the entity's `idMovil`, `tarifa` populated, and `updateAll` preserved. The request mappers need the reverse check: `token`, `codigoMovil` and `androidCodeName` should reach the entity unchanged.